The delete confirmation in the image slider builds its AlertDialog by writing straight into the builder's internal parameter object. It uses unclear field names such as `d` and `f` and imports `AlertController`, an internal AppCompat class. This is fragile and hard to read. The dialog should be built through the public AlertDialog.Builder API and keep the same title, message, buttons and listeners.

Right now `ImageSliderClickListener` takes `builder.P` as an `AlertController.AlertParams`. It then sets the title and message through the fields `d` and `f`, using text from `alertParams.mContext.getText`. It also assigns the positive and negative button text and listeners directly. This ties the listener to AppCompat internals. The single-letter fields are unclear, and the code may stop compiling or behave differently whenever AppCompat changes. A sibling listener already uses `setTitle`, `setMessage`, `setPositiveButton` and `setNegativeButton`, so this one should match it.

I'll swap each field write for the matching public call: `setTitle` and `setMessage` for the title and message, `setPositiveButton` with `DialogActionListener2(0, imageSliderActivity)`, and `setNegativeButton` with `DismissDialogListener(1)`. I'll pass the same resource IDs so the builder resolves the text the way the direct `getText` did. After that the `AlertController` import can go. I'll keep `builder.create().show()` as it is. A test should open this branch and check four things: the title and message match those resource IDs, the positive button fires `DialogActionListener2`, and the negative button dismisses the dialog.